The ad view still depends on the old core package for Analytics, ImageLoader, ListUtils and ServiceLocator, and on its homegrown LazyValue type. Other screens are moving to the app.core versions and Kotlin's standard lazy type. The ad view should match them, so the legacy types can eventually be retired.

AdView imports Analytics, ImageLoader, ListUtils and ServiceLocator from core, and types its delayProvider field as core.LazyValue. Related activities are moving to app.core for these same classes. Their lazily resolved fields become kotlin.Lazy, for example the AppControllers and AnalyticsLogger providers. If AdView keeps pointing at core, it stays tied to the package being phased out. I only retarget the imports to app.core and swap LazyValue for kotlin.Lazy. DelayedRunner stays in core, because the other files leave some core imports alone too. I am not adding a wrapper or alias for LazyValue, since the other screens use kotlin.Lazy directly.

There is one oddity. delayProvider is assigned from ServiceLocator.get(AppConfig.class), not from lazy or lazyOf, and it uses a raw type. I still need to check that get's return type fits Lazy. If it returns the AppConfig instance, this assignment will not compile. Any call that reads delayProvider through LazyValue's API should also be checked against Lazy's getValue. The build compiling cleanly is the main check. A test that constructs AdView and resolves delayProvider would pin down the wiring.